Whether the current user counts as an executor of a work order is decided differently from screen to screen. The home card view splits the executor text on any run of non-digits. The message screen has its own helper, and several list fragments split on commas inline. The same order can therefore unlock actions on one screen and hide them on another, depending on how the executor string is formatted. Every place that checks the user against an order's executor list should reach the same answer, so the assignee's permissions match wherever the order is opened.

In this fragment a private static method, containsUserId, splits the executor string with the pattern "\\D+" and returns true when any piece equals the current user id. It is called from five places: the contains flag computed up front for a record, and the "contains" extras passed when opening detail screens for several order types, including the status 2 branch that reuses the local executor. Elsewhere the same question gets a different answer. The equipment task, maintenance, RWLB maintenance and complaints fragments build a list with Arrays.asList(executor.split(",")) and call contains on it. The message screen has its own containsId, which its comments describe as a whole-entry match on a comma split.

So the cause is plain duplication with diverging rules. Splitting on non-digits treats "12;34", "12 , 34" or "[12,34]" as containing 12. A strict comma split fails on a space after the comma. Whichever rule is right, having both means the details screen can get contains=false from one entry point and true from another for the same record. That is the inconsistency users see.

I want one helper, StringUtils.containsId(executor, userId), in the shared utils package, and every call site routed through it. I could promote this file's containsUserId or the message screen's containsId as they are. But each lives privately in a UI class, and picking one still leaves me deciding the single rule explicitly in a place everyone imports. Keeping the choice in one utility means later changes to the executor format touch one method. Once the fragments stop building lists inline, their java.util.Arrays imports become unused and should go. The private containsUserId here also goes, and the new import replaces it.

In the message screen the maintenance branch currently runs containsId on String.valueOf(selectBean.getOperateUserId()). That is a single id, not a list, so it should become a plain String.valueOf(...).equals(yhid) comparison. The executor checks there move to the shared helper like everywhere else. The other call sites in files I am not touching still need a look, to be sure nothing keeps a private copy.

Edge cases come from the string format. A null executor throws in the current code, and the comment above the first call in this fragment still says so. I have to decide deliberately whether the shared helper keeps that or returns false. Whichever I choose, the comment must match it. Partial matches matter: user "12" must not match "123" or "112". Whitespace around separators, a leading or trailing separator that yields an empty first or last token, and an empty user id all need a clear answer. An empty user id must not match empty tokens.

A unit test on the helper alone should pin these down. It should cover a single id, several comma-separated ids, ids with spaces after commas, a prefix or suffix that must not match, an empty executor, the null case as decided, and an id appearing only in the middle. I would also exercise the operator-id equality in the message screen separately, since it no longer goes through the list matcher.